The basket screen's test suite covers checkout and login, but it does not cover three basket flows that customers use. One is saving and removing a MoinCard number. Another is setting a postal code from the app's postal-code dialog, changing it from the basket and clearing it again. The last is ordering more than is in stock: a dialog offers to shift the delivery date, the customer accepts, and later removes the shifted date. These flows go through the basket manager and can regress without anyone noticing. An automated test should pin them down.

The basket fragment tests already start the app through ShopTestSupport.startApp, fill the basket with a product and open the basket fragment. They then use waitFor polling to check asynchronous outcomes, as the checkout-to-login test does. What is missing is coverage of the basket-side actions that change state in BasketManager. Those are the MoinCard number, the postal code and the shifted delivery date. I want one test that drives these through the fragment's own entry points and checks the state of BasketManager.getInstance() and its local basket, not UI text alone.

For the MoinCard, I save a number, wait until getMoinCard().getMoincardNumber() matches, then remove it and wait for an empty string. For the postal code, I start from MainActivity.openPostalCodeDialog. I fetch the latest MaterialDialog through ShadowDialog, type into its input field and press the positive button. That way the dialog path is covered, not just the fragment setter. Then I change the code via savePostalCode and clear it with null. The cleared state should read back as empty, not null. That is worth pinning, but I still need to check that BasketManager really normalizes it. Some of these fragment methods are probably not callable from the test yet, so their visibility may need a look.

For the out-of-stock case, I raise the amount to 70 through changeAmount. I wait for a dialog whose text mentions "Bio-Bananen", accept it, and assert isShiftedDeliveryVisible. After removeDeliveryDate it should be false again. This depends on the fixture stock for product 2111000011 being below 70 and on a dialogText helper existing. Both need checking, and the helper may need to be written.